The example host hands each HUD element a brand-new DeltaTracker on every element of every frame, so elements never see one continuous frame timer across a render run. It also explicitly sets the overworld dimension, which a new level already starts in. Elements should share one tracker for the host's lifetime, and the world setup should rely on the level's defaults.

In the frame loop, Host builds a fresh GuiGraphicsExtractor per frame and calls element.render(graphics, new DeltaTracker()) for every registered HudElement. That means each element gets its own throwaway tracker each frame, so any timing state a tracker keeps never carries over between frames or elements. That is unlike the game, where one tracker drives the whole HUD. I'll hold one DeltaTracker as a final field on Host, beside level and player, and pass it to every render call. I prefer a single field to making one tracker per render run, because the host owns the rest of its per-session state as fields.

The join setup also calls level.setDimension(Level.OVERWORLD). A new level is already the overworld at clock 0 in clear weather, so I'm dropping that call and rewording the comment. Plains still needs setBiome. A test should check that a multi-frame render still draws something, and that the dimension the mod sees is unchanged. The test helper's config cleanup is changing alongside this, so I'll rerun the game tests.